The inverse-binding listener for the report row reads the bound view model through a field name that the ReportRowBinding class does not use. Edits to the secondary text and the hint text need to reach FormStateViewModel again, and the listener needs to compile against the binding.

Right now FormFieldChangeListener reads binding.viewModel in both branches of its switch. In case 0 it takes the text of secondText and stores it in secondary. In the default branch it takes the text of fifthText and stores it in hint. ReportRowBinding probably names the bound view model field mViewModel, so the current reference is wrong. In both branches I'll read binding.mViewModel instead. The null check stays as it is: if no view model is bound, the edited text is dropped. I'm not going to rename the field on the binding. Other listeners and binding code probably refer to it, and a rename would spread the change much further.

Naming in this area is inconsistent. The Belnotix listener goes the opposite way, from mViewModel to viewModel. So I need to check each binding class's actual field name and not assume a single convention. A test should set text on secondText and on fifthText with a view model bound and confirm that secondary and hint update. It should also confirm that nothing fails when no view model is bound.